The generated provider factories, including WidgetPodcastShortcutsStore_Factory, declare that they implement an interface named AdRegistry. That name says nothing about what these classes are. They should present themselves under Dagger's factory type, so the dependency wiring reads correctly and matches what the framework expects.

WidgetPodcastShortcutsStore_Factory holds three Provider2 fields (the prefs, base directory and one more) and builds a fresh WidgetPodcastShortcutsStore on each get() without caching. Its declared supertype is unnamed.AdRegistry<WidgetPodcastShortcutsStore>, which is an unclear name for what is really a generic factory contract. Many sibling classes in package unnamed carry the same label: ResultUnwrapper, SessionMapper, SetProvider3, RetrofitProvider and others. They all need to move to dagger.internal.Factory together; otherwise the naming stays inconsistent, or a supertype still referenced somewhere disappears.

I am switching the import and the implements clause to dagger.internal.Factory and leaving Provider2 and the get() behaviour alone. Renaming AdRegistry itself is the other option, but it would keep a second homegrown abstraction parallel to Dagger's. Before removing AdRegistry, the remaining references to it, both casts and generic bounds, still need a look. A compile of the whole module is the main check, along with a test that get() returns a distinct instance on each call.